AnnouncementActivity still calls the old logging package and the old method names on UIUtil, the local user object and Log2. These APIs have been renamed across the app: logging now lives in a shared common package, and the finish helper and the new-notice helper have clearer names. The screen has to build and behave exactly as it does now against the renamed APIs, like the other activities moving over at the same time.

Today the announcement screen imports Log2 and Logger from com.kakao.helper.log. In finish() it calls UIUtil.onActivityFinish(this). In onCreate it calls somethingNew() on the local user so the new-notice marker is cleared. In the WebView client's shouldOverrideUrlLoading it logs the URL with Log2.logMessage, and when it catches an exception it calls Log2.logException and returns false. The other activities are moving their imports to com.kakao.common.log and calling Log2.info. The PhotosActivity comment now names UIUtil.startRootIfBackground as the finish helper. So this file has to move to the same names, or it will stop compiling once the old ones are gone.

This is a rename, not a change in behaviour. Both log calls keep LOG5 and the same arguments. The exception path still returns false. finish() still calls the helper before super.finish(). The local-user call still runs before the url extra is read. I am keeping the semantics as they are, and clearNewAppNotice() is the name that says what somethingNew() did. I should probably grep for leftover callers of the old names elsewhere. There is no new logic here, so the check is simply that the file builds and the screen still opens, logs, and clears the notice marker.